When an ad slot's dynamic priority weights are all negative (every channel, including csj, gdt, dk, official, to, ks and ow, set to -1), choosing a channel for that slot should produce no ad config and no crash. Today this case is not handled cleanly, and a bad remote config can take down the ad flow.

The weighted selection for a slot's "priority2020" map probably sums the weights and draws a random number against that total. When every weight is negative, the total is zero or below, so a bounded random call can throw, or the walk over channels never lands and falls off the end. What I want is for AdDispatcher.getAdConfig to treat "no positive weight" as "no channel" and return null. Clamping the weights to zero is not enough unless the empty total is also handled. Returning a default channel would go against a config that has plainly turned every channel off.

The fix belongs in the selection code, which still needs a careful look. The rest of dispatch probably already copes with a null config, but I will check each caller. The test loads a config through AdSdkManager.updateConfig with switchTo 0 and one position whose code is empty and whose weights are all -1. It then asserts that getAdConfig("", 0) returns null without throwing.